The APK update download goes through the old core download utility, which leaves it outside the app's current networking layer. The download should use the same path as the other file and HTML downloads, while keeping the same call shape and loading dialog, so that networking has one path.

DownLoadApk creates the cache directory if it is missing, shows the "file downloading" loading dialog, and then calls FileDownloadUtils.downloadFile from core.net.file.download.utils. It passes the directory, the APK URL, an empty string and an Observer of DownLoadFileBean. The app now has a single OkHttp client in OkHttpClientManager, and DownloadClient wraps it. Keeping the APK download on the older utility means two download stacks are maintained side by side.

The smallest fix is to call HtmlDownLoadRepository.downloadFile from app.message.repository with the same arguments and the same Observer. The onSubscribe, onNext and error handling then stay as they are. I am not calling DownloadClient directly, because its listener-style API would mean rewriting the callbacks. I still need to confirm that the repository's downloadFile takes this exact signature, that it posts results on the main thread the way the old utility did, and what the empty third argument means there. A test should check that the APK lands in lFileCacheDir and that a failure reaches onError.